Most of our Robolectric tests force a bare android.app.Application, so they never run under the app's own application setup the way the real app starts. The tests should all run under the app's actual application, consistently, so they catch start-up problems the real app would hit.

Right now EyeCareApiTest carries @Config(application = Application.class), which replaces whatever application the manifest declares with the plain framework class. That is why it imports both android.app.Application and Config. The same override sits on LoginApiTest, EyeCareApiBackendTest, Base64UtilTest, TcpServersTest, GifOpenHelperTest and NetworkUtilsTest. StartTest already runs without it. Probably the override was added when the app's own application did not come up under Robolectric. Today it hides real start-up and makes these tests behave differently from StartTest. I am dropping the annotation and its now-unused imports instead of moving the override into a shared configuration, because the goal is to stop overriding at all.

The risk is whatever the app's application does when it is created. This test starts its own HttpServer and drains the main Looper through shadowOf, so anything the app's application posts or opens at start-up could now run here too. That needs a look. The other edited tests have the same exposure. For coverage, every existing assertion in these classes should hold unchanged under the real application. Alongside, StartTest gains a pad case under the "large" qualifier. It pins down that the launcher moves on to ServiceActivity2 and that SplashActivity.ScreenSize ends up above zero.